The settings area cannot yet talk to the server for its account and help features. Users cannot change their login password, log out so that their token stops working, open the "about us" page, send feedback, or browse the user guide, either as a list or one entry at a time. The network worker needs requests for each of these, so the settings screens, the feedback screen and the guide screens can work against the backend.

The network worker already builds requests the same way throughout. Each method fills a HashMap of parameters and passes a BaseTask to executeTask, using an endpoint constant from ByxHttpInformation. CUSTOMER_ADD works like this. There is nothing for the account and help interfaces yet, so I am adding five methods in that style. passwordSave sends token, keytype, old_password and new_password; keytype "1" is the login password. clientLoginout sends only the token. adviceAdd sends token and content. Those three need no parsed payload, so BaseTask is enough. The PASSWORD_SAVE, CLIENT_LOGINOUT, ABOUT_US, ADVICE_ADD and INTRODUCE constants probably still need adding to ByxHttpInformation.

Two of the answers carry data. aboutUs has no parameters, and its answer holds the page address, so a StringTask that reads the "url" field fits better than a bespoke parser. introduce takes an id: an empty id returns every entry and a real id returns just that one. Either way the answer is an array, so one ArrayTask covers both cases, with parseObject building a new UserIntroduce entity from id, title and content. I am not writing two methods for list and detail. The screens that use these requests, such as AboutUsActivity, UseIntroduceActivity, UserIntroDetaiActivity and FeedbackActivity, probably still need to handle each result.

The tests run against a stub server. They should check that "about us" loads the URL the server returns into the WebView, and that the guide list shows the number of entries the server sends, with each entry's title in the right row. Opening an entry should load its detail. Feedback and password changes should post the right fields, and logout should actually invalidate the token.